The shape loops in the Sankey animation helper all name their loop variable `s`. The same short name is used for series link shapes, for node bar shapes and for the freshly added shapes in the animator listener, so the reader has to check the declared type each time to know which kind of shape a loop is handling. Please rename these loop variables so each one says what it iterates: series shapes, node shapes or added shapes. This is readability only. The animation behaviour, the order of the shapes and which shapes are selected must stay exactly the same.

In this helper, every loop over shapes uses the variable `s`. Some loops walk `sankeyPlotSeries.getShapeList()` as `IShape` and cast each item to `AbstractShape` or `DataPathShape`. Others walk `sankeyPlotObject.getNodeShapes()` as `BarShape` and test `getLabel()` against `removedLabels` or `addedLabels`. One walks `addShapes` inside the `onAnimationStart` override and calls `setEnabled(true)` on each. Because the name never changes, a reader cannot tell series links from node bars without looking back at the declaration. That matters most in the entry add and remove paths, where a series loop and a node loop sit next to each other and both feed the same `removeShapes` or `addShapes` list.

The fix is to give each loop variable a name that reflects its source. Loops over the series shape list become `seriesShape`. Loops over node shapes become `nodeShape`. The loop in the listener becomes `addedShape`. I am deliberately not pulling the repeated series filtering into a shared helper. That pattern shows up in the remove path, the add path and the later enable or disable path, and it is tempting to factor out. But each copy differs a little: one feeds `removeShapes`, one feeds `addShapes`, and one branches on `remove`. A helper would change structure in a change that is meant to be names only, so I keep the loops as they are.

I need to make sure no new name clashes with anything already in scope. The series loops declare `abstractShape` or `dataPathShape` inside the body, and the path loop also has `tempPath`, `targetX`, `targetY` and `prevY`. None of these is `seriesShape`. In the listener, the loop sits inside an anonymous `AnimatorListenerAdapter` and reads the effectively-final `addShapes`. Calling the variable `addedShape` avoids shadowing `addShapes` while still clearly relating to it. The cast and `contains` calls keep the same receivers, so `inputEntryList.contains((Entry) abstractShape.getData())` is unchanged, including its reliance on `equals`, which the nearby comment points out.

This touches several methods: the initial reveal, where the circular-link branch and the path rebuild each loop over series shapes, plus the entry removal, entry addition and show/hide paths. Every `s` in these loops has to be replaced inside its body too, for example the `getLabel()` and `removeShapes.add` calls in the node loops. I should grep the file afterwards for any leftover `s.` inside these loops, since a missed one would either fail to compile or, worse, bind to some other variable still in scope. Other files are unaffected, because loop variables are local and nothing public changes.

As for edge cases, there is no behavioural change to worry about. The loop order, the casts, and which items land in `removeShapes` and `addShapes` are all the same. A `ClassCastException` still occurs in the same situation as before, if a series shape is not an `AbstractShape` or `DataPathShape`.

Existing tests should pass without edits. If any coverage is missing, the useful thing to pin down is that removing or adding entries still selects both the matching series link shapes and the node bars whose labels are in the removed or added set, and that the added shapes are enabled when the animation starts. A compile plus a run of the Sankey animation tests is enough to confirm the rename.